Startup no longer lines up with the rest of the code. The progress helpers, the text tables and several shared fields have new names, and saved progress is now read through a keyed save encoding that nothing configures before the first load. So the startup routine no longer builds, and a player's stored coins and level state cannot be read back at launch. Startup should use the current names and make sure the save encoding is fully configured before progress is loaded, so existing saves come back as they were written.

The initialize routine in GameSettings sets a long run of static tables and flags on GameProgress, GameText, Stage and its own fields. Then it starts the BootScene dialog and calls GameProgress.loadProgress. loadProgress now takes the "data" string from GameState.background, runs it through Base64.decode and then Cipher.decode, and turns the bytes into text. Empty text becomes "{}". saveProgress runs the same steps in reverse order. Neither method sets the cipher key, so whoever calls them first has to set it.

That makes the main fix an ordering problem. Cipher.key must hold its value before loadProgress runs. I am putting the assignment just before that call, after the BootScene dialog is created, because initialize is where every other piece of global state gets its starting value. A default hidden inside Cipher would also work, but then the data tests would have to reach past the normal setup, and the key would be set somewhere other than all the other globals. The key must be plain ASCII so that each encoded byte stays within the 8 bits Base64 works on. I am noting that next to the assignment so nobody later swaps in a non-ASCII string without thinking about it.

The rest of initialize has to follow renames made elsewhere. GameText.hints2 becomes GameText.labels and GameText.letterTexts becomes GameText.explanations. Two comments mention these tables, and both need the new names. One says that in every row of GameText.labels and GameText.tips tier i means the same as in names and labels. The other lists the tables that are empty for zh, ja and ko. The static promptShown becomes debugMode, and its value in initialize stays false. The reset of Panel.instance becomes a reset of Stage.billing to null; Stage.current is still cleared as before. The declared type of the static listener changes from SessionListener to BitmapFont. The name is now a poor fit for that type, but I am leaving it alone here. What matters is that it probably matches what the code elsewhere assigns to it, and I still need to check those uses.

GameScreen now reads the ad session from GameSettings.activeSession, so that field has to stay declared here with its current type, AdManager2. The only change to it is that it now has more users.

Edge cases. A first launch has no "data" value, so the decode steps see an empty string and loadProgress starts from "{}". The key must not affect that case. An existing save has to decode with the same key it was written with. If the key were set after loadProgress, or only when saving, the first read would produce garbage and the store would not parse into an object. The initial values of maxSlots, rowCount and GameConfig.levelIndex are untouched.

For tests, DataTest already sets Cipher.key in setUp to the value initialize uses, along with the Base64 alphabet and the JSON parser flags. The test I care about fills a store (for example a "c" coin count and a "b" timestamp), saves it, loads it back, and checks that the values match. It should also check that empty data loads as an empty object. I would add a check that the key used in setUp is the same string initialize assigns, so the two cannot quietly drift apart.